Presenters such as AppPresenter store their subscriptions in a field of an unclear type, n.p.a_2, and call cryptic methods named a. Nobody can tell what the container is or does. They should use the library's real subscription container and its readable API, so the event wiring can be understood and maintained.

Today AppPresenter keeps its subscriptions in a field typed n.p.a_2. It fills that field in its constructor, and it registers an RxBus observer for LabeledPair events through calls named a on both the container and the observable. From usage, the container probably collects subscriptions, and the second a probably subscribes a handler. The handler acts only on events whose suffix is "remove". None of these names say what they mean, and that is the problem. I'll retype the field as rx's CompositeSubscription, construct it directly, and swap the calls for add and subscribe. I'm not wrapping the unclear type, because that would keep the confusion.

The same field type shows up in CategoryPresenter and ManagerHost, so they change together, and other users of these fields probably need a look too. The LabeledPair filter and its handler body stay untouched. A test should post a LabeledPair with suffix "remove" and one with another suffix, then check that only the first is acted on.